When renaming a meal or recipe, pressing Enter on a blank title quietly acts like a cancel, and whatever is typed gets trimmed first. The dialog should pass exactly what was typed to the activity and leave cancelling to Back alone.

Right now the Enter handler hides the keyboard, reads the text, trims it, and calls the activity's `changeTitle` with null when the result is empty, or with the trimmed text otherwise. Back also passes null. So the dialog makes its own decision about what counts as a title, and it changes whitespace the user typed. I want the dialog to be a plain input: Enter passes `getText().toString()` unchanged, and only Back means cancel. The simpler option is to drop the special case rather than move it. I'll also fix the class comment so it no longer says an empty Enter cancels.

The edge case is an empty or all-blank entry. It now reaches `changeTitle` as an empty or whitespace string, not null. I still need to check how `changeTitle` treats that, and it probably needs to handle it there. In `MealsTest`, the step asserting that an empty title keeps "Porridge breakfast" no longer fits, so it goes, along with its `Dialog` import. The test should still prove that Enter with "Oats and banana" renames the meal and reaches the backend group's name.